The class that handles Tencent Weibo sign-in, token storage, sharing and sign-out is called WantSender, even though it does much more than send wants. The misleading name confuses anyone reading the login screen or tracking its log output. It should be named for what it really does.

Today the login screen calls new WantSender(this).authorize with a TxWeiboAuthListener to start a Tencent Weibo sign-in. After sign-in, onTxWeiboSignedIn keeps the WeiboToken through the same class and then opens TxWeiboBind. The class's own doc describes authorizing, asking for the Weibo profile, sharing a message and forgetting the account. So the name WantSender only fits one caller, PublishWant. I am renaming the class rather than splitting it. Its pieces share one prefs store and one static callback, so splitting would add churn for no gain.

In this file only the import and the two call sites change. Their behaviour stays the same. Every other user has to switch too. That means PublishWant, PublishRoute, AppMore, ExitAppDialog, TxWeiboBind, TxWeiboOld and SignOutTest. The log tag in TxWeiboShareCallback also changes, so the Robolectric assertions on ShadowLog tags in PublishWantTest and PublishRouteTest must look for the new tag. Those tests should still show that a failed share logs under the class's tag.